The voice memo screen reads and writes memo data through names that do not match the voice memo model and the database accessor. The path, id and name it uses do not line up with the memo's stored uid, title and recording path, and it reaches the DAO through the wrong accessor. Recording, listing and deleting memos need to work against the correct fields. The delete step must find the real audio file, and a new memo must be stored with the right uid, title and path.

Today the activity does four things with memos. deleteMemo builds a File from getPath() and deletes the file if it exists. The load task fills the memos list from database.voiceMemoDao().getAll(). The save task takes a uid from SharedPreferences, calls setId, setName and setPath, inserts the memo, then stores the next uid. The delete task calls voiceMemoDao().delete() and reads the result as a row count, where 1 means removed and 0 means no match. The model probably exposes its fields as uid, title and voiceMemoPath, and the database hands out the DAO through getVoiceMemoDao(). The activity's names don't match those, so it is talking to the wrong members.

I'll change the call sites to getVoiceMemoPath, setUid, setTitle, setVoiceMemoPath and getVoiceMemoDao(). I could instead add alias methods to the model, but then every field would have two names, and that kind of mismatch is the problem here. Other screens are being realigned the same way. Collections and notes now go through getUid and getNoteUidArray in places that used unrelated getters such as getAlarm or getStickerNumber. The adapter's playback also moves to getVoiceMemoPath. I still need to search for any other user of the old names.

The logic itself stays as it is. The uid is read from prefs and only advanced after a successful insert. The file-exists check before deletion stays, and so does the 1/0 reading of the delete result. A test should save a memo and reload the list, then check that the title, path and prefs-derived uid come back. It should also check that the counter advances by one, and that deleting removes both the row (result 1) and the recording file at the stored path.